The analytics settings still hand over plain lists of properties and events and a per-day event count. The library needs settings to supply the common properties every event carries, a way to drop unwanted events, and a way to upload collected event data and report the HTTP result.

Right now AnalyseSettings returns a List<Property>, a List<Event> and an int for a day key from getEventCount. The new delegate needs different things from settings. It needs a source of common key-values to merge into each event, with the caller's own values put in after them so they win. It needs checks that can drop an event before it is written to the "events" file. It also needs one call that uploads serialized event data and returns the HTTP status, or 0 when there is no answer. So I am retyping two of the methods to the new provider and interceptor types.

I keep the old method names, but getProperties now returns interceptors and getEvents returns providers. That mismatch is unclear and needs a look. Every AnalyseSettings implementer has to change. A test should check that an interceptor returning true means nothing is written. It should also check that provider values go into each event, and that a 0 from the upload call is handled.